The open-merchant jobs tests only check that the home screen's modify count settles and that the merchant lists show the right entries. Two things users depend on are not covered. One is that, once the card BIN data has been saved locally, tapping the "open merchant" button leads to the screen where the merchant type is chosen. The other is that when opening fails with a not-found error, the result screen shows the reason text. Both should be pinned by tests so regressions are caught.

In OpenMerchantJobsTest, the home-screen test waits for tv_modify_num to read "1" and then opens the "checking" list. It never presses open_merchant_ib. The open button probably depends on the card BIN data being ready, so I first wait with TestBackend.await until the file named CardBinHelper.CARDBIN exists under home.getFilesDir(). I'm inferring that dependency, and I should check it in CardBinHelper. Waiting for the file is more honest than a fixed sleep, and it matches how the test already waits on modifyNum. After the wait I perform the click and read shadowOf(home).getNextStartedActivity(). I assert the component class name equals MerchantTypeChooseActivity instead of just checking that an intent exists, because a wrong destination is exactly the regression this test should catch.

For the failure path I add a separate test. It builds a plain Activity with Robolectric as the caller and calls OpenMerchantResultActivity.navigateToByError404 with the message "商户不存在". It then starts the next activity through the existing startNext helper and asserts that reason_tv shows that exact text. This pins the contract that the 404 reason is passed through to the screen unchanged. Keeping it as its own test means it needs no backend state. Both tests need the new imports for File, CardBinHelper, MerchantTypeChooseActivity and OpenMerchantResultActivity.